When changing the organization logo, an exception thrown during the background upload or logo-change work is only written to the debug log. The user gets no feedback, and the flow carries on as if nothing went wrong. The user should see an error message instead.

The task runnable passed to TaskManager.runInConcurrentTaskManager does its work in the background and catches any Exception there. The catch only logs e.getMessage() through YZJLog.d. Afterwards success(Object data) runs regardless and checks response.isSuccess() on a ChangeLogoResponse that was probably never filled in. Either the screen silently does nothing, or it falls into whatever branch handles an unsuccessful response, and in neither case does the real cause reach the user.

I'll store the caught exception in a private field on the runnable. At the top of success, if that field is set, I'll call view.showError(error.getMessage()) and return early, so the response handling is skipped. Keeping it inside the existing runnable avoids changing how TaskManager reports failures. One edge case: getMessage() can be null, so I still need to check what showError does with a null message. A test should make the upload throw and confirm that showError is called and the logo is not updated.